Opening chat from the IM parameters can land in the wrong place. Whether it goes to customer service is tracked as its own separate flag, and that flag can disagree with the customer_service_chat request and with whether a chat partner is named. Chat should reach customer service whenever customer service is asked for, or when there is no user to talk to.

Today IMParams stores chatToCustomerService as its own boolean, next to customer_service_chat and chatUserInfo. It is only true if some caller remembers to call the setter, so it can drift from the fields it ought to follow. A caller that sets customer_service_chat, or that names no chat user, can still get false from isChatToCustomerService and be sent to a chat with nobody on the other end. Setting the flag at every call site would just add more places that can get it wrong. Instead I drop the field and its setter and work the answer out in isChatToCustomerService: customer_service_chat or chatUserInfo is null.

Any caller of setChatToCustomerService will no longer compile. I still need to look for those callers, and for any code that fills this bean by reflection or JSON using that name. A test should pin down three cases. A named user with the flag off gives false. The flag on gives true even with a user named. A null user gives true.